The content detail screen is hard to follow because it drives its view models and list adapter through one-letter methods such as `a`, `b`, `c` and `e`. The same letter means different things depending on the object and its arguments. The video screen does the same jobs under other names again. Rename these so the detail screen and the video screen use the same clear, descriptive names for loading the detail, loading stores, requesting the share QR code and filling the list. What each screen shows and when must stay exactly as it is today.

Right now the detail activity gets its data through calls whose names say nothing about what they do. `viewModel.c()` is the detail LiveData and `viewModel.e()` is the QR code LiveData. `viewModel.b()` gives the content id, `viewModel.a()` reloads the detail, and `viewModel.a(url)` requests a QR code. On the store side, `storeViewModel.a()` is the store LiveData and `storeViewModel.a(id)` starts the store request. The adapter works the same way: `a(element)` appends one row, `a(list, id, title)` replaces everything, and `b()` builds the view cache extension. The overloaded `a` is the worst part, because the only way to tell a load from a getter is the argument list. The video activity already uses readable names like `getDetailData`, `requestDetail`, `requestStores` and `getStoreData`, but they are not the ones the detail screen would use.

I want one vocabulary that both screens share. The detail view model gets `getDetailLiveData`, `getQrCodeLiveData`, `getContentId`, `loadDetail` and `requestQrCode`. The store view model gets `getStoreLiveData` and `loadStores`. The adapter gets `setData`, `addElement` and `createViewCacheExtension`. I could leave the old methods in place and add readable aliases, but then every operation would have two names, and the one-letter versions would keep showing up in new code. Renaming outright and updating both activities at once keeps the call sites honest.

Some model fields change shape as well. `isMultiMedia` and `isVideo` become function calls, so the detail class that declares them has to change. `ElementParam`'s `titleMargin` becomes `bottomMargin`. That name probably describes where the title row actually applies the spacing, but I still need to check how the title row binds it. Whatever declares the base activity's `viewModel` and `storeViewModel` also needs a look, to confirm both activities resolve to types that expose the new names.

Behaviour must not drift. Element 1002 is still appended on every store emission, whether or not the value was an `Element` with stores. A null detail, or one that is not multimedia, still goes to `updateErrorView`. `margin` is still set before the header elements 1000 and 1001 are put at the front of the content list and before `setData` hands the list over. The store request still fires only after a valid detail arrives, using `getContentId()`. The share dialog still waits for the QR code emission.

A test should pin down these points. A null detail and a non-multimedia detail both show the error view. A valid detail gives a list that starts with the title element and then the publish time element. Each store emission adds exactly one 1002 element at the end, and a store `Element` with a non-empty list also adds itself before the footer. On the adapter, `setData` replaces the previous rows and `addElement` notifies an insertion at the last position. The cache extension returns a cached view only for the video type.